The per-gallery index field on GalleryModuleView is named pageIndex, but it is really the gallery's slot in ModulePageLayout's parallel touch-state and first-item-state lists, not a page number. The name misleads anyone reading the touch and selection listeners. It should be renamed to say what it indexes, with no change in behaviour.

Today GalleryModuleView adds one entry to each of the two ModulePageLayout lists, touch states and first-item states. It then sets pageIndex to the touch-state list size minus one. GalleryTouchListener writes true into that slot on ACTION_DOWN or ACTION_MOVE and false on ACTION_UP. GalleryItemSelectedListener records whether position 0 is selected. Nothing here relates to pages, so "pageIndex" invites confusion with some paging concept in the layout. I'm renaming the field to galleryIndex instead of only adding a comment, because the name is what appears at every use site.

The rename touches the field declaration, its assignment and the class comment in GalleryModuleView, both branches of the touch listener, and both branches of the item-selected listener along with its comment. I still need to search for any other reader of the old field name. The field is package-private, so probably only classes in the same package can read it. Behaviour stays identical. Any existing test that checks the right slot flips on touch and selection should keep passing unchanged.